The expense methods in the plan repository have names that say nothing about what they do, and they forward to service methods whose names are just as wrong. Deleting an expense goes through something called fetchPlanBudget. Loading a plan's expenses is called fetchPlanRoutes and lands in getGateways. Uploading an expense file is called uploadPlanImage. Anyone reading or debugging the expense flow is misled at every layer. The repository, the service interface and its implementation should all use names that describe the expense operation. Behaviour and arguments must stay exactly as they are.

Right now PlanRepository is a thin pass-through to apiService, but the names on both sides are misleading. shareExpenseByEmail forwards to updatePassengerDetails. updateExpense forwards to postExpense. uploadPlanImage forwards to uploadProfileImage. deleteExpense forwards to fetchPlanBudget. fetchPlanTemplates forwards to getUserProfile with a CategoryListCallback. fetchPlanRoutes forwards to getGateways with an ExpenseListCallback. The callback types and the route hints in the implementation's comments show what these calls really do: settling or sharing an expense, saving one, uploading an expense file, deleting one, fetching expense categories and fetching a plan's expenses. The names simply never followed.

I want one consistent name per operation across the stack: settleExpense, saveExpense, uploadExpenseFile, deleteExpense, fetchExpenseCategories and fetchPlanExpenses. Each name goes on TripService, on TravelPlanApiImpl's overrides and on the repository, and TravelPlanService calls the new repository names. Its own shareExpense and uploadBannerImage take the same names. I could keep the old repository methods as deprecated delegates, but that leaves two names for one call and keeps the confusion alive. Since every caller is inside the app, a straight rename that the compiler checks is cleaner. It is purely a rename. Argument order and parameter types stay as they are, including saveExpense taking planId and expenseId before passengerObject. The notes about email being passed on unchecked and about byteArray and uri both being forwarded still hold.

The edge worth watching is the parameter names on the interface. deleteExpense still calls its third argument period, and settleExpense labels its strings id, type and recordId. Java binds by position, so nothing breaks. These names still need a look, though, so nobody reorders arguments by trusting them. Inside fetchExpenseCategories the local action class is still named FetchUserProfileAction, which is unclear and worth revisiting. Any other caller of fetchPlanTemplates, fetchPlanRoutes, fetchPlanBudget or the TravelPlanService methods, such as view models, presenters or test fakes implementing TripService, has to be updated too. A compile across the project should surface all of them.

A test should mock TripService and call each repository method. It should verify that the matching service method is invoked once with the same arguments in the same order. The most important ones are deleteExpense, which must not hit a fetch, and settleExpense and saveExpense, where the string arguments could easily swap. Checking that TravelPlanService reaches the right repository method for settleExpense and uploadExpenseFile closes the chain.